SlidingButton's price accessor is called showHover, which describes nothing it does. It also carries a static showNormal that does nothing, and the price label is set through a pointless float round-trip. This makes BuildMenu's affordability check hard to read. The button should expose its price under an honest name and drop the dead code.

SlidingButton builds a NumberDisplay counter and sets it to (int)(cost * 1.0F). That cast gives back cost, since the product is truncated to int, but it reads as if some scaling happens. showHover only returns counter.getValue(), the price that BuildMenu.updateButtons compares with the gold count. The static showNormal has an empty body. BuildMenu.buildButtons still calls it in a loop over the old buttons array, so the loop does nothing. The names probably come from sharing verbs with RadialItem, where showHover and showNormal really do start the slide out and back.

I'll set the counter to cost directly and rename the accessor to getPrice. I'll delete showNormal, along with the loop in buildButtons that calls it. RadialItem's pair is also being renamed to expand and retract, so the shared names don't tie the classes together anymore. Other callers of showHover or showNormal on SlidingButton will fail to compile, which makes them easy to find. A test should check that getPrice equals the constructor cost and that buttons are enabled exactly when gold is at least the price.